When a shot is corrected or deleted on the score card, the editor's helpers change the merged score's scores list instead of its list of shot events. The old shot stays in place. Edits and deletions should replace or drop the matching shot events, so the card reflects them.

Today `removeMatchingEntry` and `removeByKey` in `ScoreCardEditor`'s companion filter `v.scores` by id, append `e` in the first case, and copy the result back into `scores`. The entries that need replacing or dropping are the shot events in `MergedScore.shots`, so both helpers touch the wrong collection. The shots list is not typed as `ShotEvent`, so I have to cast each element to read its `id`. I wrap the filtered result in an `ArrayList`, which is probably the concrete list type that field expects. I go through `MergedScore`'s `copy$default` with mask 7, which, if I read the mask right, leaves the first three fields at their current values and replaces only the fourth, the shots.

On edge cases: if no entry matches, `removeMatchingEntry` simply appends `e`. A replaced entry moves to the end of the list rather than keeping its position. `removeByKey` with an unknown id returns a copy whose shots have the same content. A test should pin down several things. Replacing leaves exactly one shot with that id, carrying `e`'s data. Removing drops every shot with the id. The other fields of `MergedScore` come through unchanged. I also still need to check whether any caller relies on `scores` being edited here.